The feedback middleware logs its "Before", "After" and "After remove" markers through `xi.a_2.b(...)`, a class and method whose names say nothing. Logging elsewhere in the app is moving to Timber. This middleware should log through the readable Timber API too, keeping the same messages and behaviour.

Today `invoke` checks for a `FeedbackAction`. If it finds one, it logs a "Before" marker, passes the action to `$next`, and logs "After". It then dispatches a `FeedbackRemoveAction` through `$store.b`, built from the original action's receiver and command, and logs "After remove". Any other action is only forwarded. The three log calls go through `xi.a_2.b`, and that name gives no hint of the log level. The other call sites being converted map message-only calls of this kind onto Timber's level methods. The loggers are planted with `Timber.plant` and `CrashlyticsTree` extends `Timber.Tree`, so calling Timber directly reaches the same trees.

I'll change only the three logging calls to `timber.log.Timber.e` with the same strings. The calls stay in the same order around `$next.invoke` and the remove dispatch, and nothing else in the flow moves. A test should plant a recording Tree and dispatch a `FeedbackAction`. It should check that `next` runs once, then the store receives a remove action with the matching receiver and command, and that the three markers appear in order at error priority. It should also check that a non-feedback action is only forwarded and nothing is logged.